The rotary wheel widget misbehaves in a few ordinary situations. With no adapter set, and so no children, drawing it or tapping it can crash. The background disc is scaled only once, so a wheel whose size changes after the first draw keeps a wrongly sized image. A tapped slice stays visibly pressed after the finger lifts. The wheel should draw and accept taps safely even when empty, keep its background matched to the current disc size, and clear the pressed look shortly after a tap. This makes it usable in tests and in layouts that resize.

Today drawBackground builds the scaled background bitmap only when backgroundImageScaled is null. That happens on the first draw, and the comment says the cached copy survives later size changes. If the first draw happens before the children are laid out, radius and childWidth may still be zero, so the scale factors come out as zero. Creating a bitmap from that probably fails. Even when it works, the disc grows afterwards and the image stays wrong. I'll compute diameter as (radius + childWidth / 2) * 2 and rescale when the diameter is positive and the cached bitmap is missing or its width differs from it. Comparing widths is cheap and avoids another field to track the last size. Skipping zero keeps an unlaid wheel from building a degenerate matrix.

A tap on an empty wheel has two crash paths. pointToPosition loops to numberOfChildren and calls getChildAt on each index, assuming all six children exist. Before an adapter is set, getChildAt returns null, so I'll skip null slots rather than trust numberOfChildren. rotateViewToCenter dereferences centermostView unconditionally inside the rotateToCenter branch. I'll guard it against null too, since its caller probably hands it whatever view is nearest the center, and with no children that is nothing. Rewriting the callers to skip the call would spread the check around, so a guard at the method itself is simpler.

In the single-tap handler, tappedView.setPressed(true) is never undone on that path. I'll post a delayed runnable that calls setPressed(false) after ViewConfiguration.getPressedStateDuration(), which matches how stock views flash their pressed state. I'll capture the view in a final local, because tappedView is a field and a later tap could overwrite it before the runnable runs.

A test should build a RotaryLayout with only a backgroundImage attribute and no adapter, lay it out at a fixed size, and draw it into a real bitmap with native graphics. Then it should send a down and up touch on the ring and assert that nothing throws and the selected index stays 0. To do that, the test helper's touch method needs to be callable from the test class. The other fixes in the fragment, which are player release and hiding the continue button, are separate and get their own assertions.